In the Resources class, the static table that maps integer resource ids to per-language string arrays is named mStringResourceList. The name is misleading because the field is a Hashtable keyed by id, not a list. Anyone reading getString or the static initializer may take it for an ordered collection. I want the field renamed to something that describes what it holds, a lookup of string resources. The behaviour must stay exactly the same: the same ids map to the same strings, and getString returns the same text for the current language.

At the moment Resources declares a private static Hashtable<Integer, String[]> called mStringResourceList. A static block fills it with ids 0 through 84. Each id points to one of the per-language string arrays: the MOL dialog and API messages, the prepaid card messages, SMS billing, UPOINT, the webview messages, and LINEPAY_APP_NOT_INSTALL. getString(int resourceId) looks up the array by id and indexes it with mLanguage.getLanguageId(). The only problem is the name. "List" suggests ordering and positional access, but the structure is a keyed map and the keys just happen to be contiguous integers. That can lead a reader to think iteration order or index position matters when it does not.

I will rename the field to mStringResources. It is shorter, it still carries the "m" member prefix used elsewhere in the class (mLanguage), and it no longer names a collection type. I considered mStringResourceMap, but putting the container type in the name is the same kind of coupling that caused this confusion, so I would rather name the contents than the container. I also considered changing the type itself, for example to a plain String[][] indexed by id, since the keys run densely from 0. That would change behaviour for unknown ids: an ArrayIndexOutOfBoundsException instead of a NullPointerException from get returning null. It would also make the rename more than a rename. The task is about clarity, so the Hashtable stays.

The change covers the declaration, every put call in the static initializer, and the lookup in getString. The field is private, so nothing outside this class can reference it, and no other file needs edits. Still, I will search the class for any other use of the old name, such as a helper between the initializer and getString, so nothing is left pointing at an identifier that no longer exists. The compiler will catch any I miss, since it is a hard reference.

On edge cases, the behaviour should be unchanged by construction. Every id keeps the same constant array, in the same order. There are no gaps between 0 and 84 before or after. An id outside that range still makes get return null and the array access throw, exactly as today. I am deliberately not touching that behaviour here. I also have to keep the put arguments exactly as they are, because a slip while editing 85 near-identical lines is the realistic risk. So I will do a mechanical replace rather than retyping them.

Nothing else needs to change. mLanguage, the Language enum, and the public getString signature all stay the same, so callers passing integer ids are unaffected.

For tests, a simple check is enough to pin this down. For a sample of ids across each group (for example 0, 32, 53, 60, 77 and 84), getString should return the element of the matching constant array at the current language's index. Running that with the language set to EN, and to another language if the enum offers one, confirms the mapping survived the rename intact.